The BLE link helper no longer builds against the updated shared scan classes. The WiFi helper has already moved to the new way of obtaining its scan model, but the BLE helper still uses the old accessor. It also builds scanned devices with constructor parameter names that no longer exist, reads the display name the old way, and collects product subtypes as the wrong element type. BLE scanning should compile and behave exactly as before, so that discovered BLE devices keep reaching the scan listener with the same type, MAC address and description.

Today the helper's init block takes its scan model from a property-style accessor on ScanModel, the same pattern the WiFi helper is dropping. When a scan result arrives, it builds a ScanedDevice with deviceType, deviceName, subDes and linkHelper as named arguments and logs the result through getDisplayName(). The device classes and the scan filter have been reshaped elsewhere, so none of this resolves any more. I am not changing what the helper does. I only need to make it agree with the new shapes.

The scan model comes from getBleScanModel(), which matches how the WiFi helper now calls getWifScanModel(). ScanedDevice now takes mDeviceType, mDid, mExtraString and mConnectHelper. The MAC address goes into mDid, the formatted module_device_manger_mac_address string goes into mExtraString with an empty-string fallback when mContext is null, and mLinkConnectHelper goes into mConnectHelper. Because named arguments are used, a mismatch shows up as a compile error rather than values silently landing in the wrong slot. The log line uses the displayName property. The product subtype list becomes ArrayList<Byte>, probably because the filter now compares subtypes as bytes. I still need to check how the list is filled, because any Int subtype above the Byte range would wrap when it is converted.

Everything else stays as it is: the finalMinRssi of -200, the mDelayTime = 30 branch, the first-sighting map that records devices even after mIsScanning is cleared, and the early return that skips the refresh while not scanning. A test should feed one scan result and assert that the ScanedDevice passed to onScanNewDevice carries the local device type, the MAC address as its did, the formatted MAC string and the current connect helper. It should also check that the filter gets the expected byte subtypes.